The enum codec still depends on the unclear writer and reader classes `Mm` and `Lm`, with opaque method names like `Yjp` and `XdILqapx`. It passes a registry to its base constructor where the base codec now wants a wire type. It should use the same protobuf writer and reader API as the other codecs, so it compiles and reads clearly.

Right now `EnumCodec` imports `Mm` and `Lm`. It sizes values with `Mm.Yjp`, writes them with `writer.XdILqapx`, and reads them with `reader.XdILqapx`. It also hands `CodecRegistry.INSTANCE` to the `BaseCodec` constructor. The sibling codecs (`IntegerCodec2`, `FloatCodec`, `VarintIntAdapter` and others) are moving to `ProtoWriter`/`ProtoReader`, and their first constructor parameter is becoming a `WireType`. `EnumCodec` has to follow the same path or it stops compiling against `BaseCodec`. Enum values travel as varints, so I pass `WireType.VARINT` and do not keep a registry. The calls map to `ProtoWriter.varint32Size`, `writeUInt32` and `readInt32`, the same mapping `IntegerCodec2` uses.

I keep the behaviour for unknown values: if `decodeValue` returns null, decode still throws `UnknownValueException`. A test should round-trip an enum value through encode and decode, and check that `encodedSize` matches the bytes written. It should also check that an unmapped integer still throws.